The private helper that `VideoType.getEnumWithTypeString` uses to compare type strings is named as if it evaluates and also sets something. It only checks whether two strings are equal. The misleading name makes readers look for a side effect that does not exist. Rename it so the name says what it does, with no change in behaviour.

Right now `getEnumWithTypeString` maps an incoming type string to a `VideoType` value. It does this by calling `evaluateAndSetTypeString` against each known literal in turn: "featureFilm", "shortFilm", "SEGMENT", "EPISODE", "series", "collection" and "TYPE_CLIP_HEADER". If none match, it falls back to `OTHER`. The helper's whole body is `typeValue.equals(stringToCompare)`. It sets nothing, yet the "AndSet" in its name suggests it mutates state, and that misleads anyone reading the chain. It's private and static, so renaming it only touches the call sites in this method. I'll call it `matchesTypeString`, which reads naturally inside the if-chain.

I could inline `equals` directly into each branch. Keeping a named predicate makes for a smaller change and leaves one place to adjust if the comparison rules ever change, for example to ignore case. Behaviour stays exactly the same. The comparison stays case-sensitive, and a null `type` still throws on `equals`, as before. A test only needs to confirm that each literal maps to its enum and that an unknown string yields `OTHER`.